Several screens read and write shared-preference values, such as the saved city, using literal key strings typed out separately in each file. A single typo would quietly split one setting into two. The keys should be defined in one place so every screen reliably uses the same key.

In SendOrderStepThreeFragment, onCreateView reads the city id from default shared preferences with the literal "MySharedCityKey" and falls back to 1. That city id decides which districts get requested. The same literal is repeated in the step-four order screen, in the user info screen, and in the validation screen, which is the one that writes it after login. Nothing ties the reader to the writer except matching spelling. I want every screen to refer to one shared definition of the key, and Constants in Utilities is the natural home since the other screens are moving to it too.

The key's actual string value must stay "MySharedCityKey", or a city that is already stored becomes unreachable and everyone silently drops back to city 1. That value probably needs a look where the constant is defined. The default of 1 stays as it is. Here the work is just the import plus switching the read to Constants.SHARED_ID_CITY. A useful check is that a city written by the validation screen is the one this fragment reads back.